The reading screens use misleading local names. In the collect list, the callback's parameter is called "cloum", which reads like a typo for "column" even though it holds a page of collected news items. It should get a name that says what it holds, so the pagination logic reads clearly to the next person who maintains it.

In the collect list's getCollectlist callback, onSuccess takes a ReadingListData<NewsItem> named cloum. The callback clears mPagination.list when page is 1. It ends pagination and removes the footer when cur_page >= total_page. It then copies each item from getList() into mPagination. The name suggests a column object, which this is not. Since it is the server's paged result, I'll rename it to data. I'm choosing data rather than result to keep the change small and the meaning plain, even though sibling screens like the comment lists use result. Nothing outside the method refers to this parameter, so it is a purely local rename.

Behaviour must stay identical. The comparison stays >=, the null check on getList() stays, and the page-1 clear stays. The same cleanup runs across the other reading activities: generic newsItem names become item (or result, for the album detail's comment callback), and a misnamed getCollectList in the comment screens becomes getCommentList. Compiling is the real check. An existing pagination test, if there is one, should still pass unchanged.